Access-level checks are written as bare numbers such as CheckLevel(150), 158 and 159 across many screens and adapters. This makes it hard to see which permission each check means, and easy to mistype one. Each check should name its permission instead.

Today SelGoodDialogFragment calls GlobalUtils.CheckLevel(150) in two places. One is the count dialog that tints the movjodi text, and the other is SetMovjodiTXT. When the check returns 1, stock is shown, and stock at or below zero gets the good_negativemovjodi colour. The same literal 150 appears in the list binders, the catalog binder, the order binder and GoodDetailsActivity. Levels 158 and 159 appear the same way in the settings, home, main and factor screens. Nothing ties these numbers to their meaning, so a wrong number would compile silently.

I'll add named constants on GlobalUtils: AccSeeMovjodiGoods, AccAutoUpdateMovjodi and StartWork. I'll use them at every call site. Putting them there keeps them with CheckLevel rather than scattering them per class. Behaviour must not change. Each constant has to hold exactly the old value (150, 158, 159), and the conditions (== 1, != 0, > 0) stay as they are. A quick check is that stock visibility and negative colouring in the dialog act the same for a user with and without level 150. The 201 and 202 literals probably still need the same treatment.